When the web view is launched, its WebView gets torn down as soon as any activity in the app is destroyed, including unrelated ones. It is also torn down when the web view activity itself is merely recreated after a rotation. The web view should survive both cases. It should be cleaned up only when its own activity actually goes away.

Right now the launcher reserves an id from `factory.nextId()` and registers an `ActivityLifecycleBridge` on the application. The bridge's `onActivityDestroyed` calls `factory.destroy(id)` and unregisters itself on the first destroy callback it receives. That callback can come from any activity in the process. So closing some other screen, or a rotation that destroys and recreates the web view activity, kills the WebView registered under that id. After a configuration change the recreated activity probably finds nothing to attach to.

The fix is to guard `onActivityDestroyed`: return early unless the activity is a `WebViewProvider` and `isChangingConfigurations` is false. I'm filtering on the type rather than on the first activity seen because the bridge has no reference to the specific activity. Holding one would go stale across recreation anyway. I'll update the registration comment to match.

If two web view activities exist at once, the first non-config-change destroy of either one still triggers cleanup for this id. That needs a look. Tests should cover three cases: an unrelated activity's destroy leaves the id alive, a rotation leaves it alive and keeps the bridge registered, and a real finish destroys it and unregisters the bridge.